The search view binding helper's focus callback is tied to a callback type that belongs to one fragment's generated binding class. That couples a shared UI helper to a single screen, and it rejects ordinary lambdas. Focus gained and focus lost should both accept any plain function, including ones that return a value.

Today `bindFocusCallbacks` takes `onFocusGained` as `FragmentTransferBinding.SetTrueCallback?` and `onFocusLost` as `(() -> Unit)?`. The first type makes this generic `BFSSearchView` extension import the transfer fragment's binding class, and the two parameters are inconsistent. The listener classes it feeds, `SearchViewFocusListener` and `SearchEditorActionListener`, are being widened to `(() -> Any?)?`. So the cleanest fix is to type both parameters the same way. That lets callers pass any lambda or method reference, including ones with a non-Unit result, and the import can go. I could narrow everything to `() -> Unit`, but callers whose functions return values would then need wrapping.

The `!!` on `search_src_text` stays, so a view without that child still throws. Null callbacks must remain allowed. Call sites that passed `SetTrueCallback` probably need a look to make sure they still compile. A test should check that both callbacks fire on focus changes and that nulls are tolerated.